The offline speech synthesizer has nothing that creates its embedded data engine for a given Android context and a shared parameter object. The engine needs both: the context for its resources, and parameters that agree with what callers set on the synthesizer. Without that, the synthesizer front end cannot be wired to the engine.

Today EmbeddedDataSynthesizer extends BaseSynthesizer and keeps its own state, such as speed and segment. It has no constructor that takes a Context or a SpeechParams, so the new SpeechSynthesizer cannot create it with the application context and the same params instance it uses for setParam. The fields mContext and params are probably declared in BaseSynthesizer; I still need to check their names and visibility there. I am adding a constructor that takes both and assigns them. That lets the engine read exactly the values callers store, instead of keeping a second copy that could drift. Passing the application context, as SpeechSynthesizer does, avoids holding on to an Activity.

I also need to check whether anything else builds this class through a no-argument constructor. Once this constructor exists, Java no longer generates the implicit default one. Any other place that creates the engine would then stop compiling, so it would need a look or an explicit no-argument constructor. A test should build a SpeechSynthesizer, set a parameter, and confirm that the engine sees the same params object and a non-null context.